The authentication screen no longer compiles against the shared base contracts. The base view now expects the navigation parent to be supplied through a getter method, and the feature flag's enabled state is read as a property rather than called. Auth must build again, behave exactly as before, and match how the other fragments are being updated.

Right now AuthFragment overrides `navigationParent` as a Kotlin `val` whose getter returns `findNavController()`. It checks `FEATURE_FLAGS.FLAG_REGISTRATION_N_V2.isEnabled()` in two places to decide where to navigate: the `tvReg` click handler and the `"7"` error branch. Both send the user to `REGISTRATION_NET_V2_STEP_1` when the flag is on and to `NEW_REGISTRATION_SCREEN` when it is off. The shared contracts probably changed. If the base view declares `getNavigationParent()` as a method, a Kotlin property override no longer matches it. If `isEnabled` is now exposed as a property, the call with parentheses fails. Settings, LiveHelp, registration and history controllers need the same treatment, so I'm keeping the fix mechanical and identical everywhere rather than reshaping the base types again.

I'll override `getNavigationParent()` as a function that still returns `findNavController()`, so the controller is still looked up on every access. I'll read the flag as `isEnabled`. The existing `navigationParent.navigate(...)` call sites should keep working through getter-style property access, but I need to confirm that they compile. A test should confirm that both the registration tap and error code "7" still choose the V2 step-one screen when the flag is on and the older registration screen when it is off.